The hall room activity no longer fits the room view contract it implements: the contract now asks its view to refresh the room entrance. In this activity that entrance is the floating entry of the current room session, and it should be shown again with the session's data.

Right now updateFloatViewId is marked as an override. It only acts when the session's room id equals lastRoomId, and it retags floatViewGroup, falling back to lastRoomId when the room id is invalid. The view interface, probably RoomActivityView, seems to have dropped that method and gained an entrance-refresh method instead. So the override annotation has to go and the new method has to be implemented. I keep updateFloatViewId as a plain public method rather than deleting it, because callers may still reach it directly. That still needs a look across the project.

For the refresh itself, the floating entry here is floatViewGroup. Calling its showFloating() already redisplays it from the session's data, so I don't rebuild anything. floatViewGroup may not exist yet when the refresh arrives, so I guard against null and do nothing in that case. A test should check two things: with a float view present, the refresh calls showFloating once, and with none it neither throws nor has any effect.